The fetcher's public `fetch(FetchQuery)` returns a project-specific async result type. Every step inside it also goes through home-grown future helpers. Callers, including the HTTP fetcher tests, cannot treat the result as a standard Guava `ListenableFuture`. So they cannot hand it to the usual `Futures` combinators, and they are tied to our wrapper. We want `fetch` to return a plain `ListenableFuture` while keeping today's behaviour. That behaviour covers skipped endpoints, unwrapping `ExecutionException`, the fallback handling of `FetchException`, tracing, the result transform, and the optional flag-controlled timeout.

Right now `HttpFetcher.fetch` builds its pipeline from a mix of in-house types: `AsyncResult`, `ListenableResult` and `CatchingResult`, all produced through `FutureUtils`. If `CommonUtils.shouldSkip(endpoint)` is true, it starts from an immediate failure holding `FetchException(1)`. Otherwise it submits a `RequestTask` to `requestFactory.service` and asynchronously catches `ExecutionException` with `ExecutionUnwrapper`. Next it catches `FetchException` with a `FallbackHandler` built from the calling uid. It attaches a trace and transforms the result with `FetchTransform`. When `FETCH_TIMEOUT_ENABLED` is set, it wraps the result in a timeout of `FETCH_TIMEOUT_SECONDS` seconds and maps `TimeoutException` through `TimeoutHandler`. The wrapper types are the only thing stopping callers from composing with standard Guava.

Each helper has a direct Guava counterpart. `immediateFailure` becomes `Futures.immediateFailedFuture`, and `transform` and `withTimeout` map onto the `Futures` methods of the same name. The `ExecutionException` step is the one to watch. `ExecutionUnwrapper` returns a future, so it must go to `Futures.catchingAsync`. The `FetchException` and `TimeoutException` steps return values, so they use `Futures.catching`. Getting this sync/async split wrong would either fail to compile or wrap the result in a second future. I keep the executors exactly as they are: `executor` for the first two catches, `this.executor` for the transform, `this.scheduler` for the timeout and `AdExecutors.DEFAULT` for the timeout catch.

I'm not trying to keep the old wrapper types around as adapters. The aim is to get rid of them at this boundary, and putting a wrapper over Guava would bring the coupling back. The handlers now have to satisfy Guava's `Function`/`AsyncFunction` interfaces. `ExecutionUnwrapper`, `FallbackHandler`, `FetchTransform` and `TimeoutHandler` probably need small changes for that, and I still need to check them. The same goes for the `Fetcher` interface signature, any other implementations or callers, and whether `TraceUtils.attach` and `finish` accept a `ListenableFuture`. The declared types stay raw for now, to avoid forcing generics through those collaborators.

Tests should check what `fetch` returns as a `ListenableFuture`. The HTTP fetcher test should get the result with a bounded `get` and cast it to `FetchResponse`. The useful cases are a successful fetch, a skipped endpoint going through the fallback path, and, with the timeout flag on, a timeout being handled instead of surfacing as a raw `TimeoutException`.